In the order activities, several private methods carry names that say nothing about what they do. In the traveler info screen, "showConfirmDialog" only sets up the views and "checkOrderState" actually saves the traveler, which misleads anyone reading the code. Rename them to describe their real behaviour, without changing that behaviour.

In OrderTravelerInfoAty, onCreate reads the "traveler" extra and then calls showConfirmDialog. That method shows no dialog. It creates the LoadingDialog and wires up the screen. checkOrderState does more than check state: it builds a Traveler through formHelper.buildTraveler, and if nothing changed it simply closes the page without sending a request. The same misleading names appear across the sibling order activities, where checkOrderState and showNoticeDialog mean different things in each class. That makes them impossible to reason about. I'll rename them to initViews and saveTraveler, matching the names the other activities are getting (for example, initViews in OrderCreateGuaranteeAty and OrderCreateConfirmAty).

This is only a rename. Method bodies stay as they are, and initViews stays private. saveTraveler keeps its final, package-private signature, so that other classes in the package can still call it. Any click listener or helper that calls checkOrderState has to be updated, and I still need to search for those callers. For tests, the page should behave exactly as before. An unchanged traveler should still close the page without sending a request.